Partial-match search treats the user's % and _ as LIKE wildcards, so "_ava" also hits "Java_Bean" and "50%" also hits "500". A typed backslash is not taken literally either. Search input should match only the literal text typed.

Today the escaping helper in PostgreSQLUtil puts a single quote before each % and _. PostgreSQL's LIKE uses backslash as its default escape character, so that quote does not neutralise the wildcard, unless the query declares a quote escape. I should check the query to confirm it does not. Switching the prefix to a backslash matches the default, so the query probably needs no ESCAPE clause. It also means a literal backslash in the input must be doubled, or it would escape the character that follows. The existing handling of quotes and NULs stays as it is.

One thing to check is that standard_conforming_strings leaves the backslash intact on its way to LIKE. The TODO in the index bean about missing escape handling can go. The header comment on growth should now count backslashes. A test should add entries "_Avatar", "Java_Bean", "500", "50% off" and "a\b". Searching "_ava", "50%" and "a\b" should each return only its literal match.